Several of the GUI test classes, among them the licence-gate test, the annotations test, the settings dialog test and the details pane test, are indented with three spaces per level. The project's other sources probably use four. The mixed widths make these files awkward to edit, and they leave formatter and whitespace noise in any future change to them. Bring these test classes onto the four-space indentation. Their behaviour must not change in any way: the same tests, assertions, timeouts and helper logic, laid out consistently so later reviews show only real edits.

The test class with the licence-gate helpers indents every level by three spaces. That covers the constant `CANCELLED`, the `TemporaryFolder` rule, the helpers `showing`, `options`, `find`, `collect` and `click`, the two tests and the `main` that runs in its own process. The braces already sit on their own lines in the Allman style. Only the width of each indentation step differs from what I expect elsewhere in the code base. The same holds for `AnnotationsTest`, `SettingsDialogTest` and `DetailsPaneTest`. These classes were probably written together under a different editor setting, so I treat them as one group.

I could tell the formatter or the style checker to tolerate three spaces in the test tree. That would leave two conventions in the project, and the next person to touch these files with a standard setup would re-indent them anyway, mixed in with a functional edit. Re-indenting once, as a change that only moves whitespace, keeps the history readable. It also keeps any later change to `checkLicense` handling or the dialog tests small.

Each level goes from three spaces to four, and a few spots need care. Continuation lines such as the second argument line of the `ProcessBuilder` call in `mainExitsWhenTheKeyDialogIsCancelled` sit one level deeper than their statement, so they move to that statement's new indent plus four. Lambda bodies, like the `Window.onEdt` block that sets the text field and the `Thread` body in `main`, follow the same rule relative to the line that opens them. Javadoc blocks keep their leading star one column past the opening slash, so the star line now sits at five spaces rather than four. Nested loops and ifs in `showing`, `find` and `collect` keep their nesting and only get wider. I keep the blank lines and comment wording exactly as they are. The long `if` condition in `showing` stays on one line rather than being rewrapped, because rewrapping is a separate decision.

The same work applies to the other test classes in the group. They have the same Allman braces and three-space steps across fields, `@BeforeClass` and `@AfterClass` methods, and tests. In `SettingsDialogTest` the `open` method carries a polling loop and an `onEdt` lambda. In its table test, a lambda holds a double loop with an inner comment. Both need the relative-indent treatment. Other test sources probably share the same origin, and I still need to look for any others that use three spaces so the tree ends up uniform. I also need to check whether a formatter or checkstyle configuration should be tightened so the mismatch does not come back.

Nothing about the licence handling, the dialogs or the process-level test changes. The `main` that presses Cancel and prints the button count, the 60-second wait and the exit-value assertion all stay as they are. I will not touch identifiers, import order or the spelling mismatch between `LicenceGateTest` and `checkLicense`. Any such edit would make this harder to review as purely whitespace.

For verification, a comparison that ignores whitespace should report no difference for any of these files, and that is the main guarantee. Beyond that, the classes must still compile, and the existing tests should run as before. That includes `aTypedKeyIsRefused`, `mainExitsWhenTheKeyDialogIsCancelled`, the ordered steps in `AnnotationsTest` and the dialog tests. No new test is needed, because nothing observable changes.